Network calls across the activities and fragments go through the same clumsy pattern. A one-use local variable holds a NetContent or NetContent2 task, and the next line calls execute on it. This adds noise everywhere a request is fired. The request code should read as a single create-and-run statement, with no change in behaviour.

In SupplementLineDownActivity, two methods fire requests this way. One builds a NetContent from mHandler, type and paramMap, stores it in `ntconent`, then calls execute(url). The other builds a NetContent2 with type 1 and does the same. Nothing else reads `ntconent` afterwards, so the variable is only clutter. The same pattern shows up in TerminalInventoryActivity, SuperiorDeductionFragment, TerminalDetailActivity, TerminalRecordActivity, OrderMessageFragment, SettlementActivity and NewHomeFragment, so I am cleaning them up together.

I chain execute directly onto the constructor call. I am not pulling this into a shared helper, because the task classes and their constructor arguments differ from file to file. Each task is still used only once, which matches the usual one-shot execute contract for async tasks, and no reference to it was ever kept for cancellation. The comment about type 1 being the only parsing branch stays where it is.

Behaviour should be identical, so a test only needs to confirm that each call still reaches the same URL, passes the same constructor arguments, and delivers its result where it did before.